Other plugins have no way to react to or block an item's enchantment slots being raised. This happens when a player uses a slot increaser item, and also when an orb is applied. Add a cancellable API event that fires before the slots change. It should carry the item, the player and the resulting slot count, so integrations can veto or track the upgrade.

Right now the click handler in SlotIncreaser checks NBTapi.canSlotsBeChanged(target, amount). If that check fails, it cancels the inventory event, sends the encodedStrings[4] message and returns. Otherwise it goes straight to NBTapi.freeUpSlots(target, amount) with no hook for third parties. I'll add a cancellable SlotIncreaseEvent in the api package and fire it through Bukkit's plugin manager. It goes after the eligibility check, so listeners only see upgrades that would really happen, and before freeUpSlots, so a cancel leaves the item untouched. The slot count I report is NBTapi.getFreeSlots(target) + amount, meaning free slots after the increase. If a listener cancels, I also cancel the InventoryClickEvent, so the click does nothing, and I send no message, leaving feedback to the listener.

OrbApply needs the same hook. There the relevant figure is maxSlots, and it fires after the existing total-slots check. I skip a shared helper, because each call site computes its count differently. A test should show that a cancelling listener leaves the item and the increaser unchanged, and that the reported slot count is correct.